The settlement page for the new shopping cart gets several amounts wrong. When the user switches the 优币 (coin) deduction on or off, the total changes. It drops the full-reduction discount and the 99 yuan reduction for order type "2", and on some paths it counts discounts again. A discount-rate coupon records the price after discount as the coupon amount, not the amount saved. Some club coupons are not filtered out of the coupon list. If the asset info fails to load, the page gives no feedback and has no way to retry. Submitting more than once duplicates the order entries. The totals and the submitted order must be correct.

Today, enabling the coin deduction computes the total as `money = money - shiyong - shao`. It works on whatever `money` currently holds and does not rebuild it from `pp_moneys`. Every toggle therefore subtracts again from an already reduced figure. The disable branch does rebuild the total from `pp_moneys`, but it subtracts only `use_youbi_num`. So the full-reduction amount `mjtomoney` and the 99 reduction applied when `cdtype` equals "2" both disappear from the displayed price. The order-building routine subtracts `mjtomoney` but also leaves out the 99. The figure the user sees and the figure sent with the order can therefore disagree.

I want a single rule for the total everywhere. Sum `pp_moneys`, then subtract the coin deduction, `mjtomoney`, and 99 when `cdtype` is "2". The enable branch also subtracts `shao`, and I keep that because it is probably tied to how `shiyong` is clamped. I could try to keep `money` as a running value and adjust it by deltas, but the existing code already recomputes from `pp_moneys` in two places. Recomputing from scratch is idempotent, so repeated toggles cannot drift. I repeat the same expression in the enable branch, the disable branch and the order builder. The order builder also appends to `orderClassList` on every run, so a second submit attempt would duplicate the shops. I clear the list before the loop.

Two coupon bugs sit in the popup code. Club coupons are removed with a forward index loop. After a `remove(i)` the next element slides into slot `i` and is skipped, so two club coupons in a row leave one behind. Iterating from `coupons.size()-1` down to 0 avoids the skip without changing the filter. For discount-rate coupons, `f1` is the shop amount after the discount, rounded to two places with HALF_UP. The code stores `f1` as `coupon_money`, yet the label already shows `ppmoney-f1` as "已优惠". The stored value should match that label, since the coupon amount is probably summed into `mjtomoney`, so I store `ppmoney-f1`.

The coins depend on `getproperty()` having loaded the user's assets. Its error callback currently does nothing. I show a toast saying the asset info could not be loaded and asking the user to retry. In the click handler, the branch taken when `my_youybi` is false will call `getproperty()` again, so tapping retries the load rather than doing nothing. I should still check that a successful retry sets `my_youybi` and refreshes the coin section.

Tests should pin down several cases. Toggling the coin deduction on and off several times must return the same total each time. With `cdtype` "2" and a full-reduction coupon, the displayed price must equal the sum of shop prices minus coins, `mjtomoney` and 99, plus the 10 shown. Two adjacent club coupons must both be filtered out. An 8.5-rate coupon on a shop total must record the saved amount, not the remaining price. Building the order twice must produce one entry per shop.